The recordings list chooses an effect icon by comparing the stored effect ID against bare numbers (100 for normal, 200 for custom). The same magic values are repeated in other screens. They should come from one shared definition so the screens cannot drift apart.

In MyRecordingsActivity, the list adapter reads each record's effect ID through SaveEffectHelper.getEffectIdForRecordName. A value of 100 maps to the normal_icon drawable, and 200 maps to custom_icon. Any other value is turned into a string and used to find a numbered effect resource. EffectActivity writes and compares those same two numbers when it builds its effect list and tracks the custom effect. If one side ever changes, the icons shown here stop matching what was saved, and nothing warns about it.

I'll compare against the normal and custom IDs in the shared helpers constants class and import it here. EffectActivity gets the same treatment, and the recording time and frame rate literals elsewhere get named constants too. The constants must keep exactly 100 and 200, because those values are already stored for existing recordings. Behaviour, including the fallback branch for other IDs, stays the same. A test should check that records saved with 100 and 200 still show the normal and custom icons.